The card view holders' constructors take a parameter named mNbItemsToShowPerScreen. The "m" prefix is meant for member fields, so a plain argument looks like a field, which misleads readers. Rename it to follow the parameter naming convention, with behaviour left exactly as it is.

In the ViewHolder constructor of ItemMeasurementsAdapter, the float that says how many cards fit on screen is called mNbItemsToShowPerScreen. It is a local argument, but the "m" prefix makes it look like a member field. A reader could assume the holder stores it, or confuse it with a real field of that name elsewhere, probably on the enclosing adapter. The constructor only passes the value straight to setCardWidth, and then derives the height from the width that call sets. I rename it to nbItemsToShowPerScreen and update its single use. The order of setCardWidth and the height line stays the same.

The same misnamed parameter appears in the view holders of ItemNoTrainingAdapter, ItemIdentificationAdapter and ItemNotesAdapter. I rename it in all four so they stay consistent, and I don't add a field to the holder. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that card sizes are unchanged.